The panel editor tests each carry their own copy of the code that watches for a dialog, reads what it shows and presses one of its buttons. The M panel helpers have one, the QE test has another, the NK IPS test a third, and the Q test polls for option panes and disposes them. The copies differ in timeout, thread handling and what they read, so they behave inconsistently and are tedious to fix. I want one shared way in the test harness to answer a dialog and get back its texts, and every test should use it.

Right now MTests.answerReading starts a daemon thread that looks through Window.getWindows() up to 200 times, 50 ms apart. When it finds a showing JDialog with a button carrying the wanted text, it collects the JLabel texts and the trimmed JList entries into a synchronized list, then presses the button with invokeLater. It reads the Swing components from off the event thread, and the caller gets back a list that fills in at some unknown later moment. QEPanelEditorTest.warnedKeys does almost the same thing by itself. The NK IPS dialog helper already does the better version: it works inside invokeAndWait and hands back a CompletableFuture.

The plan is to extend Harness.answer into Harness.dialog(button, edit). It returns a CompletableFuture of the dialog's texts, runs the optional edit on the event thread before the click, and stops once the future is done. A Harness.texts method gathers the labels, the option pane messages and the list entries. Once that exists, answerReading has no callers that need it here, so I delete it along with its Window, JDialog, JLabel, JList, AbstractButton, SwingUtilities and collection imports, and change the class comment to drop "dialogs". I keep answerReading's trimming of list entries so the results stay comparable.

Before deleting answerReading I still need to find its callers and switch them to Harness.dialog(...).get with a timeout. Because texts now includes option pane messages, any caller that checked the exact list contents may need to filter, the way warnedKeys keeps only entries that start with "[Page". Tests should show that the expected labels and list entries still come back, that the right button is pressed only once, and that a dialog which never appears makes the future time out rather than the test hanging.